The edit screen's presenter no longer lines up with the reworked prescription draft model and the view and presenter contracts it shares with the add screen and the documents mapper. It still uses the old draft field names and the old list display helper. It also hands the draft over through a separate getter and setter pair, while the contract now declares the draft as a property. Until it matches, the edit screen does not build. The goal is for the edit presenter to behave exactly as it does today, expressed in the new names and the new contract.

Right now the presenter keeps the draft in a private lateinit field and exposes it through two methods: `getDraft()` and `showDraft(draft)`. It reads the draft by its old field names: `patientIdentifier`, `prescriptionIdentifier`, `viewMode`, `endDate`, `isEditing`, `records`, `documentIds`, `newDocumentIds`, `cloudDocumentIds`, `deletedDocumentIds` and `precisionIds`. It calls `displayOrEmpty` on result lists and passes them to view methods such as `displayPostIts`, `displayNoPrecision` and `displayPatientName`. The model and the contracts have moved on. The add presenter now uses `type`, `patientId` and `prescriptionId`, with `withListOrElse`. The mapper reads `documents`, `alreadyAttachedDocuments` and `documentsToTransfer`. So this file is the part that is out of step.

For the draft itself, I make it `override lateinit var draft` and drop `getDraft()` and `showDraft()`. Keeping the old methods beside the property is not an option. A Kotlin `var draft` already generates `getDraft()` and `setDraft()` on the JVM, so an explicit `getDraft()` would clash, and `showDraft` would only be a second way to do the same assignment. The ordering rule stays. `precisionPresenterLazy` captures `view` and `draft` on first access, and `start()` triggers that access. The draft therefore has to be assigned before `start()`, and a later assignment still does not reach the share presenter. I reword the comment to say this. I won't add a guard. An unset lateinit still throws on first read, as it does today.

The field renames map one to one, but some of them change what the name suggests. `endDate` becomes `renewingDate`, and it still takes precedence over a non-empty treatments list. `isEditing` becomes `renewing`, and it still decides both the progress spinner in `start()` and the delete confirmation after a successful treatment. `deleteDocument` now adds to `documentsToTransfer`. That is the set the mapper removes from the merged id set, so a deleted id still drops out of the summary even if it is also in `documents`. `removePrecision` keeps its split. Pending records are dropped from `precisions` by matching file, while filed and linked records are added to `deletedPrecisions`. A few inline comments still mention `documentIds` and `precisionIds`, and they need a look.

For list display I switch to `withListOrElse`, the same helper the add presenter uses, instead of keeping `displayOrEmpty` around. Each list then branches to the view methods of the new contract. Post-its go to `showItems` or `showDetails`, precisions to `showRecords` or `clearSelection`, and the patient name to `setTitle4`, still falling back to an empty string when the name is missing. Some of these view method names are not obvious. I follow what `DocumentsView` declares rather than rename them here.

Other files have to move with this one. The activity now implements `DocumentsView` and injects the presenter as `SyroNixEditView`. Whatever used to call `showDraft` or `getDraft` on the edit presenter needs to assign and read the property instead, and that still needs checking. The activity's bound references to presenter methods also need confirming against the interface.

Tests should pin down that the behaviour is the same after the renames. Adding a generic document should put its id in both `documents` and `genericDocuments`, and a non-generic one only in `documents`. Opening a document from the cloud should also record it in `cloudDocuments`. Removing a document should clear it from all three sets and call the repository. Deleting should only mark the id in `documentsToTransfer`. An empty post-it list should reach the empty branch. A null `prescriptionId` should skip navigation and make the prescription click do nothing. A set `renewingDate` should show the empty list even when treatments exist.